The DingddSdk platform adapter has some naming untidiness that makes it harder to read and maintain. Callback parameters are named with a bare single letter. A request map in the login handoff has a vague abbreviated name. Some locals in role submission and payment start with a capital letter, which breaks normal Java conventions. A couple of locals are read from the incoming maps but never used. The code should get descriptive, conventionally cased names and lose the dead locals. Nothing should change in behavior: the same log messages, callbacks, request contents and SDK calls as today.

The init and login callbacks each name their String argument `s`. That argument is the SDK's message, and it is passed on to `sendLog` and to `onInitFail` or `onLoginFail`. In `doInLogin`, a HashMap called `hm` holds `uid` and `token` and is then serialized with `mapToJson` for `MReqPublic.mLogin`. In role submission, `ServerId` and `ServerName` are capitalized like type names, and `ServerName` is fetched from the map but never used. In the payment path, `OrderAmount` is parsed with `optInt("buyNum")` and then ignored, because the order amount is actually set from `optString("OrderAmount")`.

I am going to rename `s` to `msg` in the `onSuccess`/`onFail` overrides and `hm` to `params`. I will lowercase `ServerId` to `serverId` and update its one use in `setGameServerId`. I will drop the unused `ServerName` and `OrderAmount` locals.

I am deliberately not wiring those two unused values into the SDK objects. It is tempting to pass `server_name` into `RoleInfo`, or to use `buyNum` somewhere in `PaymentInfo`. But that would change what the SDK receives, and this task is about readability only. If those fields are needed, that is a separate decision.

Removing the dead reads is harmless. `Map.get` has no side effects. `optInt` on a JSONObject does not throw when the key is missing. So removing them cannot change any exception path inside the surrounding try blocks.

The renames are all local. They must not collide with fields of PlatformCore or DingddSdk that are referenced inside the anonymous classes or the method. `uid` is still used in the login failure log and in `roleInfo.setUid(uid)`. The names `msg`, `params` and `serverId` are new locals, so they could shadow a field if one exists with the same name. I should check that nothing named `params` or `msg` is already used in those scopes.

A test, or at least a manual check, should confirm three things. First, the login request JSON still carries `uid` and `token`. Second, failure callbacks still receive the SDK's message unchanged and the logs read the same. Third, the role info still gets the server id from `server_id`.